The camera callback dispatcher, and a couple of neighbouring camera classes, are hard to read. They are full of casts that do nothing, such as casting the ring buffer's queue to ArrayDeque, an evicted image to CameraImage, and the method name to String. There are also throwaway local variables, including a zoom value that is widened and then narrowed back, and now-unused imports. The noise hides what the zero-shutter-lag buffering, camera release and zoom paths actually do. I want this code to read plainly, with exactly the same runtime behaviour and the same compile result.

Today the ZSL image path keeps the eviction candidate as a plain Object. It casts ringBuffer.queue to a raw ArrayDeque twice, once to check that size is at least 3 and once to call addFirst. It casts the evicted object to CameraImage before closing it. Elsewhere, onGoogleAccountRequest casts call.method to String. The release loop casts repository.cameras.values() to a Collection of CameraInternal. The zoom handler copies ratio into a double named zoom and then casts it back to float for setZoomRatio. None of these casts adds information, as far as I can tell. The raw ArrayDeque casts also throw away generic typing, and the explicit cast on cameras.values() probably causes an unchecked warning.

My plan is to rely on the declared types instead of re-asserting them. I'll type evicted as CameraImage, call size and addFirst directly on ringBuffer.queue, and drop the two unused java.util imports. This only compiles if those declarations really carry the types I expect, so I still need to confirm four things. The queue field should be a deque type that exposes addFirst. dequeue should return something assignable to CameraImage. The cameras map should be typed with CameraInternal values. call.method should be a String. For zoom, ratio must be a float for the direct call to compile. Widening float to double and narrowing back is exact, so passing ratio straight through gives the same value. I'm choosing to remove the casts rather than keep them and add suppression annotations, because the casts are the noise I'm trying to get rid of.

The ring buffer's behaviour has to stay exactly as it is. Eviction happens only when the size is at least 3, and the new image still goes to the front. The evicted image is still closed outside the synchronized section, and only when ringBuffer.listener is non-null and something was evicted. I'll leave that condition alone even where it reads oddly, because this work is only about readability. The release loop still adds every camera to releasingCameras in the same locked section before the per-camera release listeners run.

The same tidy-up belongs in the nearby classes. In SurfaceTransformMode I'll inline the mirror temporaries, and in CameraCapabilityCheck I'll inline the checker local and drop its import. Tests should pin down the following. The ZSL buffer never holds more than three images. An evicted image is closed only when a listener is set. setZoomRatio receives the same float that was passed in. hasGoogleAccountProvider dispatch is unchanged. Horizontal mirroring in mode 1 still maps x to 1 minus x.